Every paged list request in the app (channel content, rankings, information lists, and the similar calls for coupons, orders, messages, addresses and learning records) uses its own hard-coded default page size of 10. The lists that consume these pages cannot be kept in step without editing each call one by one, and a single missed call gives a list that pages differently from the rest. I want one shared default page size that all these requests use, so that changing it in one place changes every list.

In ContentServices, getChannelContentList, getRankingList and getPagedInformationList each declare `size: Int = 10`. They pass it straight to the matching ContentApi methods, which repeat their own `size = 10` default on the `@Query("size")` parameter. The same literal appears in CouponServices, OrderServices, PayServices, AdapterServices, AdapterApi and LearningApi. There is no single source for the value. The page size a list expects and the size it requests are linked only by habit.

I will make each of these defaults refer to one shared constant in the project's Constants object and import it in every file that uses it. I will not remove the default parameters and force callers to pass a size, because that touches every call site for no benefit. I will also not keep the literal with a comment. The services and their API methods both carry defaults, and the services always pass size explicitly, so the API defaults only matter for code that calls the interfaces directly. I still change both layers so they cannot drift apart. Callers that already pass an explicit size behave as before.

Some comments still state "10 per page", for example in CouponServices, AdapterServices and PayServices. Those need a look, since the number now lives in one place. A test should check that calling a service without a size sends the shared constant's value as the `size` query parameter, and that an explicit size still overrides it.